The DAO implementations for switch settings, timers, circadian settings and sectors convert timestamps and sync states through a class named `t` with methods `N1`, `D1`, `E1` and `L1`. These names say nothing about what each call does. Reviewers cannot tell whether a date is being written or read, or whether a sync state is being encoded or decoded, without tracing into that class. I want every DAO to use clearly named conversions for the timestamp and sync-state columns. Stored values and read results must stay exactly as they are now, because existing databases rely on them.

In `SwitchSettingDaoImpl`, both insert adapters bind `createdAt`, `updatedAt` and `serverUpdatedAt` through `t.N1`. When that returns null, the column is bound as NULL, and otherwise the `Long` is bound. `syncState` goes into parameter 6 through `t.E1`. On the read side, every query method takes the possibly-null `Long` from the cursor and passes it through `t.D1` to set the three timestamp fields. It maps the integer `syncState` column back through `t.L1`. The sync-state update and the select-by-state query also encode their `SyncState` arguments with `t.E1`. The same four calls appear in `TimerDaoImpl`, `CircadianSettingDaoImpl` and `SectorDaoImpl`, sometimes imported as `c.w.t` and sometimes written fully qualified.

The problem is readability, not behaviour. `N1` and `D1` sit on opposite sides of the same column, and so do `E1` and `L1`. Nothing in the names records which way each one converts. The bind code and the read code look symmetrical, but that can only be checked by already knowing the mapping. I plan to use a converter holder, `DbValueConverters`, with four methods. `toTimestamp` turns a date into a `Long`, `fromTimestamp` turns a `Long` into a date, `fromSyncState` turns a state into an int, and `toSyncState` turns an int into a state. Each call site then names its own direction.

One option is to keep `t` and add javadoc at each call. Another is to add named wrappers on `t` that forward to the old methods. Both leave the unclear class as the thing every DAO depends on. Referencing the named converter directly and dropping the `c.w.t` import is cleaner, and it lets the fully qualified `c.w.t.` prefixes in the other DAOs go away too. Whether `t` itself can then be deleted, or still has callers elsewhere, needs a look across the project.

The main edge cases are nulls and ordering. `toTimestamp` must return null for a null date, because the bind code relies on that to write SQL NULL rather than 0. `fromTimestamp` must accept a null `Long`, since the cursor code passes null when the column is NULL. The sync-state encoding must produce exactly the integers `E1` produces today, and `toSyncState` must invert them. Otherwise rows already on disk would decode to the wrong state. I am keeping bind positions untouched: in the sync-state update, `toState` is bound at 1 and `fromState` at 2, matching the SET-before-WHERE order noted in the comment. The `timerId`-into-`sectorId` and `parentId`-into-`circadianId` bindings in the other DAOs stay as they are.

Beyond the four files I know about, probably every other generated DAO and the database's type-converter registration reference these methods too. Those all need the same substitution so that nothing half-migrated remains. I also need to confirm that `DbValueConverters` lives in a package these DAOs can see without a new import, or add one where it is missing.

A test should pin down that the new converters agree with the old ones. It should round-trip a date through `toTimestamp` and `fromTimestamp`, round-trip a null, and round-trip every `SyncState` value through `fromSyncState` and `toSyncState`. It should also fix the integer code of each state to the currently stored value. At the DAO level, a test should insert a `ButtonConfig` with one null timestamp and read it back by sync state, then check the fields. Another should run the state-transition update and confirm that only rows in `fromState` move to `toState`.